Tidy up the notification-building code in the broadcast receiver so it is easier to read. The SDK version check uses a fully qualified name where the imported Build class already serves, and the large-icon scaling splits its size lookups awkwardly between a temporary variable and an inline call. Behaviour must not change.

When the receiver builds its tap intent, it guards the TaskStackBuilder call with a check that spells out android.os.Build.VERSION.SDK_INT. The right-hand side of that same comparison already uses the short Build.VERSION_CODES.JELLY_BEAN, which means Build is imported. I'll use the short form on both sides so the condition is consistent. The comparison stays at greater than or equal to JELLY_BEAN, so devices on that level or above still get the builder call.

Further down, when bm is non-null, the code reads notification_large_icon_height into bigIconHeight but reads the width inline inside Bitmap.createScaledBitmap. That local is used only once and makes the two dimensions look different when they are not. I'll pass both dimension lookups straight into createScaledBitmap and keep the filter argument as false, so the result is the same bitmap. This is purely cosmetic, so no new test is needed. Existing notification tests, if there are any, should still pass unchanged.